The letter-navigation listener for the team list has callback parameters named `str` and `i`, which say nothing about what they hold. That makes the scroll and toast logic harder to read and maintain. The parameters should have names that state what they carry, the selected letter and its position, with no change in behaviour.

The listener implements the three callbacks of CustomLetterNavigationView.OnNavigationStateListener. onDown already calls its first argument `position` but names the letter `str`. onScroll takes `(String str, int i)`, and onUp takes `(int i, String str)`. Inside onScroll, `str` is compared against each MemberTeamDto's getLetter() to find the lowest matching index, and it is then shown in a toast. So the string is plainly the letter and the int is the position. I'm renaming to `letter` and `position` throughout, keeping each method's parameter order exactly as it is so the overrides still match the interface.

I keep onScroll's loop variable `j` separate from the new `position` parameter, so nothing shadows or collides. The loop, the fallback to index 0 when nothing matches, and the delayed CancelToastRunnable in onUp all stay untouched. This is purely a rename. There is no behaviour to test beyond confirming the class still compiles against the interface and the toasts still show the letter. Call sites are unaffected, because parameter names are not part of the Java signature.